The launcher's ad helper now lives in the ad library's own package. When the app drawer asks for an ad for a non-prime user, it needs a way to start the ad library that marks it as started and builds the single ad manager. Separately, the daily reset of the ad counters should be saved together with the new day in one write, not piecemeal.

The ad manager still imports LauncherAdHelper from the recommend package. The helper now sits beside it, so that import has to go. The new helper's onDrawerAdRequested calls a static start method on AdManager that does not exist yet. I will add one that sets the initialized flag and then calls getInstance(context). That way, starting twice hands back the same manager and builds nothing new. I still need to check that initialized is a static field here and that getInstance really builds the manager only once.

In the daily rollover, upload_current_day goes onto the damixgg_pref editor through putValueToEditor and is saved by commitPreferences. The comment says the four counter removals ride on that same commit. But they go through PrefsHelper.remove, which probably writes each removal on its own, so the comment does not hold. remove2 probably only stages the removal on the shared editor, and I still need to confirm that in PrefsHelper. A test should check that after a day change, daily_click_ad, daily_show_ad, daily_req_ad_no_filled and daily_req_ad_filled are gone and the new day is stored after the one commit. A second test should check that starting the library twice yields one instance.